The search-result click listener still implements an interface named `q_2` in package `ma`, and its callback is named `d`. Nobody can tell from those names what the listener does. It should implement the project's readable item-selection callback, the one the other list listeners use, so that search results plug into the same selection flow.

`SearchResultClickListener` holds a `kind` (0 means movies, anything else means series) and a `SearchActivity`. It implements `ma.q_2` through a three-argument method `d(item, position, clicked)`. The callback contract is probably shared: the episode listener and the catch-up EPG handler are moving to the same `callbacks.SelectionListener`, whose single method `onItemSelected(item, position, clicked)` is documented as firing on focus (clicked false) or on click (clicked true).

I am switching the import and the `implements` clause, and renaming `d` to `onItemSelected` with the same three `Object` parameters. The body and the switch on `kind` stay untouched. The stale `// ma.q_2` comment on the override probably stays as it is. I still need to check every place that called `d` on these listeners, or passed them where a `q_2` was expected, and update those callers too; otherwise the build breaks. A test should show that both kinds still route to the same screens on click and do the same thing on focus.